The user center screen opens its help-and-feedback page and its "活动测试" test page from full server addresses written directly in the fragment. Other screens hard-code addresses too, and the hosts differ from screen to screen. Pointing the app at another server means hunting through the code for these strings. The wanted outcome is that these links are built from one shared place for the server address, so a host change is made once and applies everywhere. The screen should otherwise behave as it does now.

Right now UserCenterFragment builds two links inline. The ITEM_HELP branch opens WebViewActivity with a fixed absolute URL for the QA page, which carries the hostsdk=unshareable query. The "活动测试" branch passes a different fixed absolute URL to BarHasSharedWebActivity.createIntent3. The two use different hosts, and neither follows any central setting. The same thing happens in Signer's weekend-prize fallback, the chapter discussion community link and others. The fix is to keep only the path and query in each call site and let a shared ServerHost.url helper add the host. I prefer that to a per-class constant, because a constant would still leave the host copied across files.

Moving to one host means the help link and the test link now resolve against the same base, even though today they point at different hosts. That is a real behaviour change. I still need to check that both paths exist on whatever host ServerHost returns. The query strings stay in the path argument, so the helper has to append rather than re-encode them. I also need to confirm it copes with the leading slash.

The fragment's imports for UrlUtil, MessageTask and ItemHolder move into the com.pelverix packages, matching the package move in the other files, and ServerHost is imported. A test should check that the help item produces an intent whose URL ends in the qa.html path with hostsdk=unshareable intact. It should also check that the test item's URL ends in /webapp/page/test.html, both with ServerHost's configured host as the prefix.